When the sound service is started, measurements never actually begin. With record permission granted, the service only checks whether a session already exists, and reports "failed to start" when none does. Starting the service should load and start a measurement session whenever permission is granted.

`ServiceAction` picks a branch from `ordinal`. For 0 it casts `obj` to `SoundService` and launches `checkAudioPermissionCoroutine` in the service's `lifecycleScope`. Any other value casts `obj` to `HistoryFragment` and reloads its view model. The coroutine tells the user when the record permission is missing. When the permission is present, it only asks `soundManager.hasActiveSession()`. If nothing else has opened a session, that returns false and an error is reported, even though the service was the thing meant to start it.

The fix is to call `soundManager.loadAndStart()` there, which probably already exists, and keep the existing failure report when it returns false. I will rename the coroutine so its name says it starts measurements rather than only checking. I will also rename `ordinal` and `obj` to `kind` and `target`, because `ordinal` wrongly suggests an enum ordinal. Callers that pass these as named arguments still need a look.

Tests should cover three cases:
- Permission granted and no prior session: a session starts and no error is reported.
- `loadAndStart` returns false: the error is still reported.
- Permission missing: no start is attempted.